The member row still appears on followable channels even when the channel list is configured to hide the members list, so that option does nothing for them. Also, after shimmer placeholders are replaced with real data, the more-options icon is always shown, regardless of the visibility bindChannel chose for that channel. Both rows should follow their settings.

In bindChannel, the follower row visibility is set only from channel.allowFollow. The comment says this overrides what bindItem set just before. So when hideMembersList is true, a channel with allowFollow turns mRvFollowerList back to VISIBLE, and the setting is ignored. I will make the follower row visible only when both allowFollow is true and hideMembersList is false. That keeps the comment accurate: non-followable channels still hide the row, and the setting is now respected too. I prefer this to moving the assignment, because bindChannel is probably called from other places that need the same rule.

In the shimmer-to-data path, mIvMoreItem is forced to VISIBLE after bindChannel runs. If bindChannel decides that icon's visibility, probably per channel, that choice is lost. I will set the default before clearBackgrounds and bindChannel, so bindChannel has the last word. I still need to check that bindChannel really sets mIvMoreItem in every case it cares about.

Tests should cover three cases. A followable channel with hideMembersList true should have its follower row GONE. The same channel with hideMembersList false should show the row. A recycled shimmer row should keep whatever more-icon visibility bindChannel sets.